The toast helper is still called by the unclear name ToastUtil2 in AudioRoomCloseTipActivity's follow flow and in many other screens and services. It should be referred to by the clearer name AppToastUtil everywhere, so that call sites read clearly. Users should see exactly the same toasts as before.

In AudioRoomCloseTipActivity, the follow request's onFail shows the server message s through ToastUtil2.show. On success, when data.result == 1, it updates the follow view, toasts audio_follow_success_str, and notifies AppEventObserveManager. The name ToastUtil2 says nothing about what separates it from any other toast helper. The helper is being renamed to AppToastUtil across the codebase, for example in ShareNavigator, KTVService, VoicePlayView and AlbumShowAdapter. So this file needs its import and both call sites switched. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

The behaviour must not change. The same show method gets the same strings, and the result checks and comments stay as they are. Some callers use showToast rather than show, so both entry points have to exist under the new name. Every remaining ToastUtil2 reference in the project still needs a search, or the build fails. No new test is needed. Compiling cleanly and a quick manual follow tap, which should show the success toast, are enough.